Retrofit service methods that return an RxJava 2 Observable from our shared HttpClient should keep working without pulling in Retrofit's separate RxJava 2 call-adapter library, which we would like to drop from the build. The request should be sent only when something subscribes, and each subscription should send its own request. The Observable should emit the parsed body on a successful reply. A non-2xx reply, or one with no body, should fail with Retrofit's HttpException. Plain Call-returning methods must behave as they do today.

At the moment HttpClient builds its Retrofit instance with the fastjson converter, a main-looper callback executor and RxJava2CallAdapterFactory.create(). That factory is the only reason we depend on the adapter artifact. Our use of it is narrow: service methods return Observable<BaseEntity<T>>, and ResultTransformer and SchedulerTransformer are composed on top. So a small CallAdapter.Factory nested in HttpClient should be enough, and I'd rather write that than keep a whole library for one adapter shape.

The factory returns null for anything that isn't a parameterised Observable, so Call<T> methods still fall through to Retrofit's built-in adapter. A bare Observable with no type argument is also left unhandled. The response type is the upper bound of the first type argument. adapt wraps the call in Observable.fromCallable, so nothing runs until subscribe. It executes call.clone(), which means re-subscribing, for example through retry, sends a fresh request instead of reusing a spent Call. Any unsuccessful response, or a null body, is thrown as new HttpException(response). The null check also matters for another reason: fromCallable would fail on a null anyway, and this way callers get an HttpException rather than a bare NullPointerException. Execution is synchronous on the subscribing thread, so threading is left to SchedulerTransformer, which probably applies subscribeOn. That still needs a check.

The build file probably also needs the adapter dependency removed. The test should run an echo service backed by a local backend and declared both as Call and as Observable. For the Observable path it should pin down three outcomes: success delivers the data, a non-zero ret reaches onOtherRet with its code, and onAfter fires in each case.